The wand crafter's progress arrow in its GUI does not track the real crafting time. It is scaled against a fixed 100 ticks rather than the crafter's own crafting speed, so the arrow fills too early or too late whenever those two differ. The arrow should go from empty to full over exactly one crafting cycle. While this is being fixed, the tile entity should also be made easier to read: meaningful parameter names, an unused import dropped and redundant casts removed. No inventory behaviour should change apart from the progress fix.

Right now getCrafterProgressScaled returns dualCookTime * scale / 100. The 100 is a literal, while the crafter keeps its own craftingSpeed field, which presumably sets how long a craft takes before the output is produced. If craftingSpeed is anything other than 100, the bar is wrong. With a longer cycle it reaches full and overshoots before the item is made. With a shorter cycle it never fills before the craft completes and dualCookTime resets. I still need to check where dualCookTime is advanced and compared, to confirm that it really counts up to craftingSpeed.

The fix is to divide by craftingSpeed instead of 100. I could change the literal to match whatever value craftingSpeed holds today, but that only moves the bug to the next time someone tunes the speed. Reading the same field the update logic uses keeps the GUI and the crafting cycle in step. The sibling method, described in its comment as giving 500 * 14 / 1000 = 7, already scales power against a maximum in the same way, so this also makes the two methods consistent.

There are edge cases to watch. The division is integer division, so partial progress truncates toward zero. That is fine for a pixel-based bar, and when dualCookTime equals craftingSpeed the result is exactly scale. Dividing by a field instead of a constant means a craftingSpeed of zero would throw, so I need to confirm it is never set to zero. I should also make sure nothing lets dualCookTime go past craftingSpeed, because the bar would then draw beyond its region.

The rest of this class is readability work that must not change behaviour. The inventory methods take bare i and j. I rename them to slot and count, and fix the doc comment on func_70298_a, which talks about j, to say count. Its description stays accurate: if the slot holds count or fewer, the whole stack comes back and the slot empties; otherwise the stack is split. In the item burn-value method I test itemstack.func_77973_b() against MainClass.MagicPower directly, which leaves the Item import unused, so it goes. The explicit (double) casts in the usability distance check are redundant because adding 0.5D already widens the int coordinates.

Similar tidying happens elsewhere in the same pass. TimeTurnerClass gets saturation and wolfMeat instead of q and w. WerewolfFormClass names its local werewolf instead of entitylevitate. WandCraftingRecipes.getWand returns getOutPut directly. RemembrallClass opens its GUI using MainClass.RemembrallGui instead of the literal 3, and I need to confirm that constant exists in MainClass and holds the id the GUI handler expects. None of these should change behaviour, and only the progress fix does here.

A test should pin down the progress bar. At dualCookTime 0 it returns 0, at half of craftingSpeed it returns half the scale (truncated), and at craftingSpeed it returns the full scale, ideally with a craftingSpeed other than 100 so the old bug would fail. It should also lock in the unchanged inventory behaviour. Splitting 5 items with count 2 leaves 3 in the slot and returns 2. Asking for the full count empties the slot. Setting an oversized stack clamps it to func_70297_j_(), which the comment describes as 64. MagicPower still yields 10 and other items yield 0.